The team scraper calls the HTML parser through short methods with unclear names (Jsoup.a, w0, p0, v0, d). They are unreadable and are probably not the parser API the project builds against. The site's base address is also typed out again in every scraper. The team list should be fetched and parsed with the parser's ordinary, readable calls, and the site address should come from one shared place.

Today the team scraper builds the team-list address by prefixing the hard-coded site host to the club path, replacing "/info" with "/mannschaften" and hand-encoding spaces. It then fetches the page and selects the team rows. For each row it reads the first cell's link text and href. All parser access goes through names like a, w0, p0, v0 and d. I can't vouch for their meaning, and they don't match jsoup's published methods. I'm replacing them with what the logic clearly intends: connect, userAgent, get, body, select, text and attr. The match-location, match and club-search code has the same problem, so I'm fixing those in step to keep the parser usage consistent. For the host I'm using a shared AppConstants.MYTT_URL, so the address is defined once. Adding another local literal would just repeat the duplication.

Behaviour should stay identical. The selector strings are unchanged, and so are the "/info" replacement and the space encoding. A row without a link in its first cell still throws from get(0), and that failure still aborts the whole fetch as MyTtException. A team URL that doesn't fit the expected "/mannschaft/<nr>/" and "/ligen/" shape still fails as the comments describe. MYTT_URL needs to hold exactly the old literal, with no trailing slash, because the club paths probably start with one. A test should pin the built URL for a club path containing spaces and "/info". It should also parse a small sample table into the expected team names and hrefs.